The search group view holder colours its title bar through a project-local `ColorCompat` helper. The other search screens are moving to the standard AndroidX way of resolving colours. This one should resolve colours the same way, so the search code stops depending on a duplicate helper and stays consistent.

Right now `SearchGroupViewHolder` imports `app.support.content.ColorCompat` and calls `ColorCompat.getColor(context, ...)` to pick the title bar background. It uses `R.color.text_white` in dark mode and `R.color.black_1c1c1f` otherwise. `TKSearchContainerActivity` is switching its hint colour lookup to `ContextCompat.getColor`, so the search feature would end up mixing two colour-lookup helpers. `ContextCompat` from androidx.core is what the rest of the code is converging on, and it is already a dependency. Using it here is the natural choice instead of keeping or wrapping the local class.

The call signature is the same, so I only swap the import and the two call sites. The dark/light branch and the colour resources stay untouched. Whether other files still use `ColorCompat` needs a look before anyone considers removing it. A test would check that the title bar background matches the resolved colour for each theme mode.